When the service package is uninstalled while a Client is connected, the Client never notices on the removal broadcast alone. It only updates once some other package event comes in. A removal should on its own move the Client to the not-installed state, so it shows the real install status.

Today the event bits run 1, 2, 4 and 8 for added, removed, replaced and changed. Client registers with a mask of 125, which is binary 1111101: bit 0 is set but bit 1 is clear. EVENT_REMOVED therefore falls outside Client's mask. ACTION_PACKAGE_REMOVED is filtered out, and the Client only reacts to added, replaced or changed. The existing ClientTest probably hid this, because it sent a removal and then an add. I could change the mask in Client instead. I would rather move REMOVED, REPLACED and CHANGED up to bits 2, 3 and 4, which 125 already covers, and leave bit 1 unused. I'll update the javadoc to note that 125 covers all four.

Anything else that builds masks from raw numbers rather than these constants needs a look after the renumbering. A test should connect a Client in the signature-error state, delete the package, send only ACTION_PACKAGE_REMOVED, and assert the states go 7 then 4. The older test can drop its removal step and keep the add.